StoreItem has dead and cluttered code. getDisplayAndDetails copies fields into locals for no reason. getdisplaytime builds a StringBuilder it never uses and names its formatter bartDateFormat. This should be cleaned up without changing any output, so the class is easier to read and maintain.

In StoreItem, getDisplayAndDetails shadows the display and details fields with locals of the same name. They add nothing, because the fields can be read directly. getdisplaytime appends time to a StringBuilder that is then thrown away. It formats time through a SimpleDateFormat oddly named bartDateFormat and stores the result in a temporary just to return it. I can drop the locals and the unused builder, rename the formatter to dateFormat, and return the formatted string directly. The "MM-dd-yyyy HH:mm" pattern, the null and empty fallback, and the " : " joining stay exactly as they are.

HistoryItem has the same getdisplaytime pattern and gets the same treatment. The adapters get similar tidying: the casts to RelativeLayout on a View-typed variable go, and so do the needless new String wrappers. A test should pin down identical output for getdisplaytime on a fixed time, and for getDisplayAndDetails with empty, null and non-empty details.